The shared test helper in testsupport that starts the picture browser and drives its menus, dialogs and event queue is called BrowserJobDriver. The word "Job" fits nothing it does. It opens the browser, clicks menu items, answers dialogs, finds components and waits for the UI to go idle. The name misleads anyone who reads or writes a browser UI test. The helper should carry a plain name that says it drives the browser. Every test that uses it should keep working, with no change in what the tests do or check.

GuardModeTest uses the helper in the same ways as the other browser tests. It calls start() to get a BaseFrame. It calls menu(frame, path...) to click menu items and menu(frame, handler, path...) to answer the dialog a menu item opens. It calls find(container, type) to dig out a JOptionPane and idle() to wait after firing the Alt+2 key action. PictureCycleTest also calls item(), and DefaultBookmarkTest calls answer(). None of this has anything to do with jobs. So I'm renaming the class to BrowserDriver and leaving its methods and signatures as they are.

I'm doing a rename and not adding a new class beside the old one or a deprecated alias. The helper is test-only code in testsupport, and all its callers are tests in this project. Keeping two names would only prolong the confusion. The cost is that every reference has to move at once. That means the imports in GuardModeTest, PictureCycleTest, PictureBrowserStartTest, DefaultBookmarkTest, BigScreenTest and HistoryTest. ChartConfigDialogTest needs its fully qualified use, testsupport.BrowserJobDriver.start(), changed too. There are probably a few more callers elsewhere, so I'll search the whole tree for the old name, including comments and any build or run configuration that names the class. A single stale reference would break compilation of the test sources.

No behaviour should change. In GuardModeTest the calls and arguments stay the same, and so do the menu paths 文件/新建窗口 and 窗口/监护方案命名保存, the scheme name 一体化平台, and the frame counts of 2 and then 4. No new test is needed. The check is that the test sources compile with no trace of BrowserJobDriver left and that the existing browser UI tests still pass unchanged.